The history screen has two dialogs whose close controls are not covered by tests: the date-range form and the dialog for editing a saved inquiry's note. We need tests that show each close control is a visible image with a real size, and that tapping it closes its dialog without side effects. For the range form, the history must stay unfiltered. For the note dialog, nothing may be sent to the note service. The note dialog's layout also needs checking: the title carrying the product's number, then the one input prefilled with the current name, then Submit, top to bottom.

HistoryJobTest already drives the history screen. It opens the date-range form through dateRange, finds shown dialogs with ShadowDialog, and opens a saved inquiry's menu item through menuOfTheSavedInquiry, which returns a BaseDialog. What it does not pin down is how either dialog behaves when the user closes it. A close control that renders empty or has zero size would pass silently. So would one that triggers a save or a filter.

For the range form, I want the dialog instance from ShadowDialog.getShownDialogs(), taking the last SelectStartEndDialog. I cast dates.closeBtn to ImageView and assert it has a drawable and a positive width and height, then tap it. After that the form must no longer be showing, and the adapter of transactionsRv should still report 2 items. I read that count as the unfiltered history, probably the fixture's full set, and it is worth confirming against the other tests in the file. Checking the adapter count rather than only dismissal catches a close that still applies an empty range.

For the note dialog, savedInquiries gives the input. I open R.id.menu_edit_inquiryHistory and cast the binding to DialogEditInquiryHistoryBinding. I check that titleLabel ends with "1234567890123456" and that nameInput is prefilled with "چک اجاره". For order, I use inWindow on each row and compare their window Y positions with zipWithNext, so the test holds in RTL and doesn't depend on view hierarchy indices. To prove there is exactly one field, I walk the view tree, collect shown EditTexts, and expect only nameInput. Hidden views are skipped because a gone input is not something the user reads. The close image gets the same drawable and size check as the range form's.

The key edge case is that closing must not save. After tapping close, I assert the dialog is not showing and that backend.lastRequest("v1/UserServiceQueryNote") is null. That rules out a close handler that submits on dismiss. Both tests reuse the existing tap and helpers, so no production code needs to change unless these assertions fail.